The splash screen's startup code is hard to follow. Its dialog buttons, background list loading, delayed storage check and ad callback all go through static methods with names like access$5100 and small helper classes with one- or two-letter names. Nothing in the names says what each piece does. Comments have to explain the flow by pointing at these numbered names. I want the splash screen's callbacks and entry points to have names that describe their purpose, with comments updated to match. Startup, permission and storage behaviour must stay exactly as it is now. The same cleanup should carry over to the other activities that use this pattern.

SplashActivityDB does its work through static methods that take the activity as an argument. access$4900 clears servicesChecked and delayScheduled, then starts the MEMORY_CARD_SETTINGS intent. access$5000 and access$5300 both run cleanupBeforeExit and finish. access$5100 runs on the background executor: it loads lists 1, 10 and 5, then the playlists, and posts back to the UI thread. access$5200 requests WRITE_EXTERNAL_STORAGE with request code 1001. Each is reached through a tiny wrapper class (bi, bk, bl, bo, bp), and three more wrappers (bj, bm, bn) are used for the UI-thread post, the interstitial callback and the five-second delayed post. None of these names says anything, and the comments in startLoading and the permission branch refer to "access$5100" and "access$5200" as if those were meaningful. It is unclear why the code ended up with these names. Either way they make the startup flow hard to trace.

The fix I want is a pure rename. I give each static method a name for what it does: openStorageSettings, exitFromStorageDialog, loadListsInBackground, requestWritePermission and exitFromPermissionDialog. I replace the wrapper classes with descriptively named ones that keep the same shape: a private constructor holding the activity, a static create, and a single method that forwards to the static. I keep the static-method-plus-wrapper structure instead of switching to lambdas or method references. That keeps the change mechanical and easy to review, it leaves the Callback interface from unnamed.Callback untouched, and it avoids changing when or how objects are created. Restructuring into instance methods would be a larger change than this task asks for.

One identical pair deserves a note. exitFromStorageDialog and exitFromPermissionDialog have the same body. I still keep them separate, because they belong to different dialogs and merging them is a behaviour-neutral refactor for another day. For bj, bm and bn I need to read their bodies before naming them. The comment in loadListsInBackground talks about launchNextScreen, while exitOnDoubleBack passes bm to showInterstitialAd. The new names have to describe what each wrapper actually forwards to, not what I assume.

Everything that references the old names has to move together. Each wrapper's forwarding call must now point to the renamed static, and the comments mentioning access$5100 and access$5200 must name the new methods. Anything else in the project that still refers to bi through bp or to the old access$ names needs a search, and leftover old wrapper classes probably need deleting. The same pattern appears in DetailTracksActivityDB (access$5600 to access$6100 with wrappers b through f) and in PlayingListActivityDB (access$5400, access$5500, ar, as, at). I handle those in the same pass, so no file is left half on the old naming.

Edge cases are only about keeping the renamed statics reachable. The wrappers live in the same package and call package-private statics, so visibility does not change. PlayingListActivityDB's touch-consuming listener is obtained through getInstance rather than create, and that shape has to be kept.

A test should pin down the behaviour that the rename must not touch. The settings button resets servicesChecked and delayScheduled and launches MEMORY_CARD_SETTINGS. Both cancel paths run cleanupBeforeExit and finish. The grant path requests WRITE_EXTERNAL_STORAGE with code 1001, matching onRequestPermissionsResult. The background load calls loadList for 1, 10 and 5 in that order before loadPlaylists, then posts its continuation to the UI thread. Beyond that, the project compiling with no remaining references to the old names is the main check.